The account login and registration screens all start and match results using the bare number 32988, repeated across several activities. One mistyped copy would silently break the login or registration handoff. We want the auth request code defined once in the SDK and used everywhere.

Right now AccountLoginVerifyActivity's onActivityResult checks requestCode == 32988 together with RESULT_OK. The same literal appears in AccountRegisterSuccActivity, AccountRegisterVerifyActivity, AccountRegisterActivity and AccountManageActivity, both where results are checked and where activities are started with startActivityForResult. The chain only works because every copy agrees. That agreement is implicit, and comments like "Request code 32988 is matched in onActivityResult" are all that document it. I'll point every site at one named constant on Wyx, REQUEST_CODE_AUTH. Wyx is the SDK entry class, so the code sits where callers of the SDK already look. A per-activity private constant would keep the duplication. The behaviour has to stay identical, so the constant must probably keep the value 32988 in case anything else still passes the raw number.

Files that lack the import need cn.galvevio.youxi.pay.sdk.Wyx added. The register activities may already import it, and that still needs a check. The RESULT_OK conditions and the null-data finish() branches stay untouched. The comments mentioning 32988 would be clearer if they referred to the constant. A test should confirm that a RESULT_OK result under the constant still drives the same finish path on each screen.